The blind box release screen's data binding class looks up its views through `R.ViewId.*` constants, and the sibling binding classes do the same. Android's generated resource class exposes view ids as `R.id`, not `R.ViewId`. The static table that maps each id to its binding slot therefore points at the wrong nested class. The binding classes should reference the project's real view id constants so that each id maps to its slot on the release screen: title bar, inputs, cover image, list and the three buttons.

The static initializer of `ActivityBlindBoxReleaseBindingImpl` fills `sViewsWithIds` with ten entries, one for each id from `title_bar` through `btn_confirm_release`. They go into slots 2 to 11. The comment says slots 0 and 1 are the two LinearLayouts with no id entry. Every key is written as `com.melnedor.bus_app_change.R.ViewId.<name>`. The standard resource class places view ids under `R.id`, so `ViewId` is the cause. It is unclear why that name was used, and I should check that nothing in the project defines it. The fix is to change the nested class name on each key to `id` and leave the id names and slot numbers exactly as they are. Those numbers have to match the casts in the private constructor and the array size passed to `mapBindings`, and I am not touching either.

I could have added some alias class so the `ViewId` references resolve. That would only hide the mismatch, and the same mistake would carry into every binding. `R.id` is what `mapBindings` lookups expect. The sibling bindings need the same correction: blind box detail, blind box goods detail and recycle clothes release. The last one uses the short `R.id` through an import, and I'm keeping each file's existing style. The new seek book put binding already uses `R.id`. I should search the remaining bindings for any leftover `R.ViewId` reference.

The edge cases are small. Each listed id still has to exist in the layout XML, and the slot numbers must stay unique and inside the array length. A test should inflate the release layout through its binding and assert that every field, from `titleBar` to `btnConfirmRelease`, is non-null and has the expected view type. That would catch a wrong id or a shifted slot.